The mapper that reads and writes plan instances calls the JSON parser and generator through single-letter methods such as c(), a(), b(), n() and m(). Nobody can tell which Jackson streaming operation each one is. They probably do not line up with the Jackson core API the project builds against, so the mapper is hard to review and may not compile. It should use the ordinary, named Jackson streaming methods. Parsing and serialization must behave as they do now, in line with the sibling mappers being updated the same way.

Today the parse method takes the current token and advances once if there is none. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips children. parseField matches six keys. "deleted" goes to a boolean. "end_date", "plan_id", "plan_instance_id" and "start_date" go to longs. "user_id" goes to an int. Unknown keys are ignored. serialize optionally wraps the output in start and end object calls and always writes all six fields in a fixed order. Every parser and generator call uses an unclear one-letter name, and the same letter means different things in different places. On the parser, a() advances, but on the generator a(...) writes a field. On the parser, c() is the current token, but on the generator c() starts an object.

The fix is to replace each call with the named Jackson method it plainly stands for, judging by context. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). For the values, p() becomes getValueAsBoolean(), n() becomes getValueAsLong() and m() becomes getValueAsInt(). On the generator, c() and d() become writeStartObject() and writeEndObject(). The overloaded a(name, value) calls become writeBooleanField for the boolean and writeNumberField for the long and int fields. I am keeping the structure the same rather than rewriting the mapper around a different parsing style, for example a tree model. The sibling mappers for activities, body metrics and users are getting the same mechanical rename, and these mappers should all stay alike.

I need to be careful with the overload mapping. "user_id" must stay an int read and an int write. "deleted" must stay a boolean here, even though in the activity and body metric models "deleted" is an int. The early-return-null path for non-object input and the skipChildren after every field must stay exactly as they are. Nested values that parseField ignores depend on that skip, and callers probably rely on null for non-object input.

Beyond this file, the other mappers need the same treatment. The body metric mapper also needs throws IOException on its signatures, and the user mapper needs its imports fixed. Here the signatures already declare IOException. Whatever else calls these parser and generator letters should be checked so that nothing still uses the old names.

Tests should cover several cases:
- A full object round-trips through serialize and parse with all six values intact.
- A top-level array, or a scalar, parses to null.
- An unknown key holding a nested object or array is skipped without breaking the loop.
- A missing key leaves its field at its default.
- Serialized output lists the fields in the fixed order, both with and without the start and end wrapper.